Every Robolectric UI test (online jobs, game start, friends, map and stage, and others) repeats the same setup on its own: start the stub server, launch the game's Activity, wait for the HUD, poll with a hand-written wait helper, save frames, and tear the engine down. The copies have already drifted. Only some clear the engine's static state or isolate saved games, so a test can leak into the next one. I want that setup shared in one place, so every UI test starts, drives and stops the game the same way and new tests stay short.

Right now the online test owns a StubServer and an ActivityController of MIDletActivity. Its @Before starts the server. Its startGame builds and sets up the Activity, then waits until Engine.rootWidget is non-null and visible. Its @After checks whether a launcher exists, then pauses, stops and destroys it, waits for GameData.engineStarted to go false, nulls IMARPGAndroid.engine and IMARPGAndroid.display, and stops the server. At the bottom it has a private waitFor that polls up to 400 times, 25 ms apart, and asserts "not there in 10 s". GameStartTest, FriendTest and MapStageTest each have their own copy of that waitFor and their own launch code. They differ in the details. GameStartTest stops the game only at the end of its test method and never nulls the IMARPGAndroid fields. FriendTest points rms.dir at a fresh temp directory and the others do not. Two of them carry a private frame() that waits two ticks of Game.tickCount, writes a PNG under target/frames and returns the image.

The cause is plain copying. Each test grew its own harness, and the harness is where the important work happens: engine statics are shared across tests in one JVM. If one copy forgets a step, the next test can start on a half-dead engine or on a saved game. The fix is one helper class, UiTestGame, that owns the server and the launcher.

Its constructor starts the server. It has to, because FriendTest posts players to the server before it launches the game. start() launches the Activity and waits for the visible root widget. tap delegates to the Activity. frame(name) waits for the ticks and saves the image under a caller-chosen prefix, so the files from different tests stop overwriting each other. stop() does the full teardown the online test does now. A static waitFor keeps the same 400 by 25 ms bound and message, and a static screen() returns the active widget that FriendTest and MapStageTest each looked up through their own active(). I expose server and launcher as fields, because the online test still needs the raw Activity for peekNextStartedActivity and frame().getRGB.

I considered an abstract base test class with @Before and @After. I chose composition instead. GameStartTest and MapStageTest create and stop the game inside the test method, FriendTest posts to the server between construction and start, and OnlineTest calls start only from startGame. A base class would force one lifecycle on all of them.

There are edge cases. stop() must still work when start() was never called, so it has to keep the launcher-null guard the online test has today. It must wait for engineStarted to turn false before nulling the engine statics, or a still-running loop could read null. The rms.dir isolation from FriendTest probably belongs in the helper too, so every test starts without a saved game. Whether any other UI test depends on a saved game still needs a look. In OnlineTest, references change to game.server, game.launcher, game.tap and UiTestGame.waitFor, and the unused imports go.

No behaviour of the game changes, so the tests I have are the check. The update-page intent, the feedback and card-code flows, the server-error message box with its close button, and the HUD button opening screen 73 must all still pass. So must GameStartTest's pixel checks, FriendTest's list order and MapStageTest's stage sequence. Running the classes together in one JVM is what shows that teardown now leaves no engine state behind.